The view binders for the new-keymap screen, and for the drawer item holder, look up their views through a finder method whose name is only `a`. The name says nothing about whether a view is required or whether its type is checked, so the binding code is hard to read and easy to misuse. The lookups should use the finder's descriptive, intention-revealing methods. The behaviour should stay the same: every binding keeps the same view id, field description and expected view type. The untyped delete-button binding should stay untyped.

Right now the `NewKeymapActivityUnbinder` constructor fills each target field with `finder.a(source, id, "field '...'", SomeView.class)`. It binds three TextViews, one CheckBox, one Spinner and three Buttons. `mDeleteButton` is the odd one: it uses a three-argument `a` with no class, because the field is declared as a plain View. The `DrawerItemHolderUnbinder` binding for the drawer list adapter follows the same pattern with TextView and ImageView fields. Since `a` is overloaded on argument count, a reader has to know both overloads to tell which one returns a cast view and which returns a bare View.

The fix is to call methods whose names carry that meaning. The typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. I keep the split the code already has and do not give `mDeleteButton` a type argument such as Button. The comment above it says the layout may use any view class for the delete button, so forcing a type could break layouts that use something else there. I also leave every id, description string and class literal unchanged, so the rename is the only difference.

Other code has to move too. The finder type itself has to expose `findRequiredViewAsType` and `findRequiredView` in place of the `a` overloads, probably in the same shared class. Any other generated binders that still call `a` will stop compiling once it is gone, so I need to search the project for remaining callers. The drawer item holder binder is one of them and gets the same treatment.

A test should show that the binding still works the same way. Inflating the new-keymap layout and binding it should fill all nine fields with views of the expected classes. A layout missing a required id should still fail, and the error should name the field from its description string, as it does now. `mDeleteButton` should still bind when its view is not a Button. The unbind path stays as it is.